Pages shown in the in-app web views can add the current book to the shelf, but they cannot open any native screen. From the bookstore and community pages, users cannot start a topic in the current board, open the new-topic page, the chapter list, a details page or a book's detail page, and they cannot leave a comment. These pages need to open the right screens, passing along the board, book and address they came from. Commenting should show the app's own comment box, reject empty text with a message, and hand the written text back to the page's onComment(text) function.

The bridge object that pages reach today has one real action, addBookToShelf. It takes the book from mBookItem, or, if that is null and bookItemString is not empty, parses the string with UpdataNetUtil.getRequestBookDetail. It logs and returns if it still has no book. Otherwise it inserts the book through AppData's data helper and broadcasts upDataShelfAddBook. The class already holds plate_id, articleid, the web view and an edit layout, so it has what the new page actions need. Nothing uses those fields yet to start an activity or show UI.

Several of the new actions also need "the book of this page", so I will move that resolution out of addBookToShelf into a small private helper. It has to keep the current order: use mBookItem when set, parse bookItemString only when mBookItem is null and the string is non-empty, and otherwise return null. addBookToShelf then works exactly as before, including the null log. openChapterList uses the helper when the page passes an empty book json and parses the given json otherwise. The parse can return null on bad input. I still start the chapter page in that case rather than block navigation, and that page probably has to cope with a missing book.

Every starter except openPublish builds the same kind of Intent: a target class, a "url" extra, and FLAG_ACTIVITY_NEW_TASK. The flag is needed because mContext may be the application context, as it is when a test builds the bridge from AppData.getApplicationInstance(). Starting an activity from a non-activity context without that flag throws. So one helper builds that Intent, and each method that uses it only adds its own extras. I keep the extra keys to what each screen probably reads: "plate_id" for publishing and the topic page; "BookItem" holding a parsed BookItem for the chapter list; a raw "bookItem" string plus "title" for the info page; and "bookItem", "articleid" and "plate_id" for book detail. The mismatch between "BookItem" and "bookItem" is on purpose, but I still need to check it against what each activity's onCreate reads.

Commenting is the tricky part. WebView calls @JavascriptInterface methods on its own bridge thread, not the UI thread, so building a popup there would fail. I post the work to a Handler on the main Looper. If mWebView is null, the bridge has no page to answer, so I log and return before posting. Empty content shows a toast and returns. Otherwise I call the page's onComment through loadUrl with a javascript: URL. That runs on the main thread because the popup callback does. The text is user input that may contain quotes, backslashes or newlines, so I wrap it with JSONObject.quote to get a valid JavaScript string literal instead of building the call by hand. Cancelling only logs. I am assuming the CommentInfoPopuWindow constructor shows itself against mEditLayout, since nothing else calls a show method. That needs a look.

Outside this class, the hosting activities (TopicAddWebActivity, BookDetialWeb, BookChapterListWeb, WebInfoActivity) probably have to register this bridge on their web views, under the name pages use, and read these extras. That still needs checking.

Tests should pin down a few things. A bridge with plate_id set should open the topic page, that page should load the given url, and its own bridge's openPublish should start the publish screen with the same plate_id. The chapter list should get the page book when the json argument is empty. Comment should post to the main thread, toast on empty text, and pass quoted text to onComment. addBookToShelf should still insert and broadcast as before.